The view model's selected-network and memo state holders can only be reached through generated getter methods, so code working at the JVM level cannot treat them as plain public fields. They should be exposed as direct fields. Nothing about their values or behaviour should change.

Right now `selectedNetwork` and `memoInput` are ordinary Kotlin `val` properties holding `MutableState`. On the JVM each compiles to a private backing field plus a `get…` accessor. `selectedNetwork` holds a `NumberInputValue` built with `AmountFormatting` despite its name, and why it is named that way is unclear. I am leaving the name alone. Some callers, probably Java or other JVM-level code near `SubmitRequestJob`, need to reach these holders as real fields. Annotating both with `@JvmField` does exactly that. It works here because both are public, final, non-overriding `val`s with no custom getter.

Kotlin call sites see no difference. The read-only `selectedNetworkView` and `memoInputView` stay as they are. Any Java code that still calls `getSelectedNetwork()` or `getMemoInput()` will stop compiling, so I need to check those call sites. `SubmitRequestJob` also needs a small fix to its `OperationResult.Failure` check. A test should confirm that the memo and network state still start empty, and that they read and write the same instances through both the field and the view properties.